The public static listener field on MMDownload that the JS bridge uses to receive game download callbacks is misspelled as `jsGmaeDownloadListener`. Anyone wiring or clearing the listener has to reproduce the typo, which is confusing and error-prone. The field should be spelled correctly as `jsGameDownloadListener`, and every place that sets, reads or clears it should follow. Download progress, start, success and failure notifications must keep reaching the JS side exactly as they do now.

MMDownload holds one static JsGameDownloadListener. The anonymous onDownloadListener passed to downloadUtils.start checks it for null and forwards onProgressChange, onStart, onSuccess and onFailure with finalDownloadBean. MMJSInteractive assigns it when the download event is -1 (the status query) from initJsGameDownload(callback). It clears it in onWebViewDismiss. The only problem is the misspelled name `jsGmaeDownloadListener`. Because it is a public static field, renaming it is a source-breaking change. Every reference in the project has to move with it, or compilation fails. That failure is useful: the compiler finds the remaining call sites. A search still needs to cover reflection or string-based lookups. I doubt there are any, but it is worth checking. No behaviour changes. The null checks and the forwarded arguments stay exactly the same.

While I'm in MMJSInteractive, I'll also rename the `donwType` parameter of onDownload to `downType`, since it is purely local. I will not change the `"donwType"` JSON key. That string is part of the contract with the JavaScript side, and renaming it would break whatever reads it. Any fix there would need the web side to change at the same time. A test only needs to confirm that the project builds, and that a listener set through the status query still receives progress and completion callbacks. It should also confirm that dismissing the WebView nulls the listener.